The Baidu push proxy receiver logs whether it is running in the main process through an unclear helper, `f1_2.g()`. Baidu push is now being wired up for real, so this log should read plainly and reliably from the utility library's process API. That makes push delivery easy to diagnose.

At the end of its receive handling, `BaiduPushProxyReceiver` logs "isMainProcess" and `DallaTiaApplication.isAppBackgrounded`. The main-process value comes from `f1_2.g()` in the blankj utilcode package. The name doesn't say what it returns, so nobody reading the code can trust that it is a main-process check. With Baidu push now binding channels and the app keeping `isAppBackgrounded` up to date through activity lifecycle callbacks, this log is what I'll lean on to tell which process handled a push. It has to be right.

I'll call `ProcessUtils.isMainProcess()` from the same library and import it in place of `f1_2`. I could compare process names myself through `ActivityManager`, but that duplicates what the library already offers. The log's format and the rest of the receiver stay as they are. Any other uses of `f1_2` in the project still need a look.

A test should confirm that the receiver builds and runs. When a push arrives in the app's own process, the log should report true, and the backgrounded flag should follow whether an activity is started.